The scan-throttling test in the monitor service tests is slow and fragile. It sleeps for over four seconds of real time and checks gaps between scans against the wall clock, so it can fail on a busy machine. It also never checks the behaviour that matters: a scan asked for too soon should be put off, and repeated early requests should fold into a single later scan. I want a deterministic test that pins down exactly that.

The present test connects the host, starts the main screen and counts scans for about 4600 ms of real time, sleeping 20 ms between polls. It asserts that the first count is 1, that at least two more scans arrive, and that each gap is at least 1900 ms. That ties the result to real timing and to whatever drives periodic scans. It also says nothing about what happens to a request that comes in early: whether one scan is deferred, whether repeats pile up extra timers, and whether the timer clears itself afterwards.

I'll drive `startScan(wifiManager)` on the service directly. To make the next call count as too early without waiting, I set `mLastScanRequested` to the current time. The first call should still return true and leave a pending `mScanTimer`. That field is private, so I read it through Robolectric's `ReflectionHelpers` instead of widening its visibility. A second early call must also return true and leave the very same timer object, which proves the requests were folded together. After idling the looper, the scan count has to be unchanged and `mLastScanRequested` still equal to the value I set, because a deferred request must not reset the throttle clock.

Then I wait for the deferred scan with `await`. It probably fires on a real timer, so advancing the Robolectric clock alone would likely not be enough. When it fires there must be exactly one extra scan, `mScanTimer` must be back to null, and `mLastScanRequested` must have moved past the value I set. I still need to check that `assertNotNull`, `assertSame`, `assertNull` and `await` are available in this test class.